The e-Connect response model can't carry several fields the server now sends. For each meeting entry this includes the booked date, class and section, date, start and end times, icon, name, section, title, topic and url. It also can't carry the top-level "data" string. Screens built on this model need these values to show meetings, so the model has to read them from the JSON.

The inner entry class of EConnectModel exposes fields like meetingDate through plain getters, and Gson fills whatever has a matching @SerializedName. Keys such as booked_date, class_and_section, start_time, end_time, topic and url have no matching field, so they are silently dropped. The same is true of the top-level "data" key. Other models in the project are getting the same kind of additions, for example QuizModel, Birthday, GroupData, Complaint and ImprestAccountModel, so this is part of a broader catch-up with the API. I add private String fields with @SerializedName and read-only getters, following the existing style of the class.

The inner class is probably a Room entity, like the others that use android.arch.persistence.room. So I mark each new inner field with @Ignore, so Room does not try to map columns for API-only values. Otherwise a schema change and migration would be needed. The outer "data" field is left without @Ignore, which is worth checking if the outer class is also an entity. All fields are Strings, so nulls are the edge case: callers must handle a missing key. I need to confirm the file already imports Ignore. A test should deserialize a sample JSON and assert each getter returns the expected value, and that a missing key gives null.